Both puzzle screens misbehave in three ways. If the picked picture can no longer be read, for example because its file was deleted, the board ends up with no picture. After the screen is recreated, it can play the loss sound while the player is still at the level dialog, or after starting a level without a time limit. After the screen is closed, its countdown and delayed dialogs keep running. The board should fall back to the first built-in picture, recreation should not produce a false loss, and closing the screen should stop all of its pending work.

Today `SplitImageDisplay` and `Landscape` decode the bundled resource only when `imageUri` is null. A read that fails is swallowed, so `bitmap1` stays null and the board has no picture to split. I want the fallback to depend on `bitmap1 == null` instead. That covers every failure to read, not only the case of a missing file that a check before decoding would catch. The countdown runs on a `Handler` that is local to `runTimer`, and the result dialogs also post on local handlers, so `onDestroy` has nothing it can cancel. I'll keep a single `handler` field, clear it in `onDestroy`, and release `soundPool` there as well. On recreation, `running` is restored from the saved state, and the loop's check of `running && seconds == 0 && !resultCome` can probably fire before Start. Setting `resultCome` during restore holds the countdown, just as a reset does. Choosing no time limit should also set `running` to false.

The test for this file should pin down each of these behaviours. In the start test, a missing `file:///` picture still produces pieces. I expect this needs a shadow, `PictureFiles`, so that reading the media fails the way it does on a device. That part still needs a check. In the recreation test, no loss sound plays within two seconds of idling, either before or after Start with no time limit. After pause, stop and destroy, the main looper has nothing left scheduled.